The finance presenters each hard-code a 3000 ms delay for how long success overlays stay visible before hiding, finishing or navigating. Since the duration is scattered, tuning it or keeping it consistent means hunting literals. It should come from one shared place.

In ScheduledPaymentDetailsPresenter, after a success the code starts Observable.timer(3000, TimeUnit.MILLISECONDS), observes on the main thread and then leaves the screen. The comments say whenBound keeps navigation from happening once the view is gone. The same 3000 appears as a literal in AddBankPresenter, ManageBankProfilesPresenter and MbfsVerifyBankDetailsPresenter (through runAfterDelayWhileBound), and in the Mbfs suggested-address, communication-preferences and edit-contact-info presenters (through Completable.timer). Some are Long literals and some are Int, but each is the same overlay duration. I'll point all of them at a single value in ConstantsHelper, which is already under the storage package, and import it in each presenter.

I'm keeping the timing mechanics as they are: the Rx timers, the observeOn calls and the bound checks. Only the number moves, so the value should stay 3000 ms. The constant has to be a Long (or work where a Long is expected) for both timer() and runAfterDelayWhileBound. A test with a test scheduler can confirm that the navigation or hide happens at exactly the constant's duration and not before. Comments that still say "3000 ms" probably need rewording.